When a bank account has no number, the bankcard row's label ends up carrying a null tail, so it can show something like bank name + "-null" instead of nothing after the dash. A missing account number should produce an empty tail, while the short, empty and normal cases keep working as now.

In BankcardRowBinder, when bankAccount is non-null I take bankAccount.number. If it is non-empty and longer than four characters I keep its last four characters; otherwise the value passes through unchanged, including null. That tail is then appended to the label, which reads bank_name + "-" + tail, or bank_name + "（企业）-" + tail for a public account. A null tail probably becomes the literal "null" there, or could break whatever formats the string.

The narrowest fix is in the fallback branch of the same expression: map null to "" and leave short or empty values as they are. That keeps the truncation logic and the label assembly untouched, and avoids adding a separate null guard further down. I update the comment so it says null now becomes empty. A test should check four cases: a null number gives a label ending in "-", an empty number gives the same, a four-character number stays whole, and "12345678" yields "5678". It should cover both the public and the non-public label.